Code that checks whether a source is already stored, such as SourceIdResolver and MatchingSourceFinder, has no shared way to normalise a source or to decide that two sources are the same account. Duplicate providers should be recognised even when the address differs only in spelling or case.

RoomTransactions already cleans a source through normalizeSource and normalizeUrl(url, kind), but it has no comparison. MatchingSourceFinder currently imports its helpers from app.util. I want one rule that every caller uses. Two sources match when they are the same kind and their normalised URLs are equal ignoring case. For Xtream the trimmed usernames must also be equal, and the comparison stays case-sensitive. For Stalker the trimmed MAC addresses must be equal ignoring case. For M3U the URL alone decides. Passwords play no part, so a changed password still counts as the same account.

SourceIdResolver calls the names normalize and matches. Rather than rename those calls, I add thin @JvmStatic aliases. MatchingSourceFinder then imports from RoomTransactions. SourceIdResolver still needs a look to confirm it compiles against these names. Two null usernames, or two null MACs, compare as equal. Tests should cover case and trailing-slash variations in the URL, a mismatched user, MAC case differences, and different kinds never matching.